Code running inside a request cannot read the settings its application declared for itself, such as which commands its MCP servers may be started with. Code should be able to look up the current application's settings from its request, and get nothing when no application is active.

FusionContext already holds per-request state. It has the servlet, mapping and async flags, the ServletContext and the application name. The static getApplicationScope resolves the current application's scope from the hidden scope or through ApplicationScopeTracker. Nothing there holds the application's own settings, so the MCP client code cannot see a setting like mcpCommandAllowlist. I will add an ApplicationSettings field with a plain setter. I will also add a static getApplicationSettings() that reads it from getCurrent() and returns null when no context is current, following the null handling of getApplicationScope. Keeping the settings on the context is simpler than looking them up by application name. Tests can also build a context, set the settings and call setCurrent.

Threads the MCP SDK owns have no context of their own. Those paths probably need to reattach the captured request before they read the settings. Cloning is a question too. The field is a reference, so a shallow clone probably shares the settings, but the copy method needs a look. Tests should check that the accessor returns null with no current context and returns the stored settings after setCurrent.